Timestamps in the readable form of an analytics event are meant to show Moscow time, but they currently come out in whatever time zone the device uses. They should print in Moscow time on every device. The purchase result texts sent with analytics events should also be defined once and shared, without changing their wording.

In the readable output of AnalyticEvent, a numeric time value is converted by setting a Calendar's zone to Europe/Moscow, multiplying the seconds by 1000, and formatting calendar.time with a SimpleDateFormat built from TIME_FORMAT. A Date is just an instant, so the Calendar's zone does not reach the formatter, which falls back to the device default zone. The fix is to give dateFormat the calendar's time zone. I prefer that to dropping the Calendar, because it keeps the zone defined in one place. A test should format a fixed epoch value with a non-Moscow default zone and check that the text shows Moscow wall time.

Separately, the purchase result texts ("Success", the two Russian messages, "Through app market") probably exist as repeated literals at call sites in other files. I'll make them top-level constants here, with a note that they are literal texts and that editing them changes every use. Those call sites still need checking and switching to the constants, and the exact strings must stay identical so the reported values don't change.